The podcast episodes list screen no longer lines up with the code around it. The episode adapter, the loading-footer adapter, the view model, the episode model and the navigation route now use different names and signatures, so the fragment doesn't build. It also still calls helpers with unclear short names, and a comment points to a hard-coded line number. The screen should behave as before: back navigation with tracking, the shared-element transition into episode details, play and stop from the list, and a retry footer when paging fails. The code should read clearly and compile against the current APIs.

Right now the fragment sets up the toolbar with a call to `ViewCompat.J1`, whose meaning is unclear. It loads the back icon through `LinkIcons.backIcon()` and reports the back click through `trackBackClick(analyticsAction = …)`. It starts the screen with `viewModel.start()` and builds `EpisodeAdapter` with `onEpisodeClick`, `onImageClick`, `onPlay` and `onReload`. It attaches `EpisodesLoadStateAdapter` through `episodesAdapter.n1(...)` and retries with `O0()`. It collects `viewModel.title` and `viewModel.episodes`. Navigation reads `headline`, `showId` and `episodeId` from the episode and `brandIdAlias` from the route.

None of that matches the surrounding code any more. The footer adapter is `EpisodesLoadingStateAdapter`. The episode adapter reads `item.episode`, `episode.title`, `episode.id` and `episode.imageUrl`, and its holder uses an `onStop` callback. So the fragment has to follow. I'm not reworking the screen; I'm bringing the call sites in line and swapping each unclear helper for the API I expect it stands for.

Concretely, the toolbar heading becomes `ViewCompat.setAccessibilityHeading(this, true)`, and the icon comes from `R.drawable.ic_back_arrow`, which lets the `icons.LinkIcons` import go. The footer is attached with the standard paging `withLoadStateFooter`, and the retry lambda calls `episodesAdapter.retry()`. The loading adapter's parameter is `retryCallback`, so I pass it by that name. On the view model side, tracking folds into one `trackAction` that takes an optional `episodeTitle` with the action. Start-up becomes `trackPage()`, and the flows are `toolbarTitle` and `uiState`.

The adapter constructor changes shape. Episode clicks go straight to `navigateToEpisode`, so the separate `onEpisodeClick` wrapper in the fragment goes away. Image clicks no longer need their own route. `onReload` goes too, and with it the private `reload()`. The adapter instead gets `startTransition = ::startPostponedEnterTransition`, probably so it can release the postponed transition once an episode image is ready. It also gets `onStop = viewModel::pause`. `onPlay` now hands over the whole `Episode` rather than just an id. I still need to check that `playEpisode` and `pause` exist on the view model with those signatures.

The transition is the fragile part. `postponeEnterTransition()` stays, and the comment warns that without a release the screen never appears. The old comment pointed at "Line 95", which breaks as soon as anything moves. I'll point it at the `doOnPreDraw` release by name instead, after confirming that call is really there. Adding `startTransition` gives a second release path. Calling `startPostponedEnterTransition` more than once is probably harmless, but I'll check. The list's `transitionName` has to use `route.podcastId` so it matches what the opening screen set. The outgoing shared element stays `image_${episode.id}`, the same string the view holder assigns to `root`, or the container transform has nothing to pair with. The `Hold` exit transition keeps its 500 ms.

Navigation becomes `navigateToPodcastEpisodeDetails(brandId, podcastId, episodeId, fragmentNavigatorExtras)`, and I need to confirm those parameter names on `podcastActions`. For tests, I'd pin down a few things. Back tracking fires only when the clicked view is an `AppCompatImageButton`. The list transition name and the episode image names match between the two screens. The footer's retry triggers a paging retry. Play and stop reach the view model. A UI test should also check that the screen actually appears after opening, which catches a missing transition release.